The Retrofit interface used for app-server calls is named ApiService2. The trailing "2" suggests a second or temporary variant, but no other ApiService sits beside it in that package. Every call site should refer to it by a plain name, so readers stop wondering which service they are holding.

In WelcomeActivity the version check builds a Retrofit instance and creates an ApiService2 from it. It then calls getLiveVersion with DataHelper.createParams() and handles a ResultData<Update> callback. The same pattern repeats across many screens: works lists, showcase, phone/password, users, works detail and preview submit. Each builds its own Retrofit and creates ApiService2 from com.pririto.custom.server. The suffix is the only odd thing about the type. The endpoints, converters and OkHttpUtil client are fine. The fix is a straight rename to ApiService. Renaming the interface itself and every reference keeps behaviour identical. Keeping an alias or a deprecated subinterface would leave two names for one thing.

Since this is purely a rename, the import and the declared and created types change in each caller. Base URLs, the converter setup, the params and the callbacks stay exactly as they are. The interface file needs renaming too. I still need to check that nothing else in the server package is already called ApiService. The real test is that the project compiles with no ApiService2 references left anywhere. A smoke run of the welcome version check would confirm that Retrofit still resolves getLiveVersion.